Several presenters, including the SN-code scan presenter, no longer compile where the result of `dataInfo(SomeType.class)` is assigned straight to a typed local such as `SNResult.ProductInfo`. The build needs to pass again with the same behaviour on success, null and failure paths.

Right now each presenter calls `dataInfo(X.class)` on a `BaseDataResult` and assigns the value directly to a variable of type X. In `ScanSnCodePresenter` this happens twice: once for `result` before it queries the product detail, and once for `resultA` in the zip handler. That only compiles if `dataInfo` returns the type of its class argument. The compiler now sees a general return type instead. This is probably because `BaseDataResult` is used as a raw type, like the `BaseDataResult guideResult` declarations, or because the method's signature is being loosened. I could make the results generic or change `dataInfo` itself. Either way would spread across many call sites and other code, so an explicit cast to the requested class is the smallest fix that keeps behaviour.

A null result passes through the cast unchanged, so the existing `productInfo != null` and pid checks still work. A value of the wrong type would now throw `ClassCastException`. At the first call site in `DeviceCategoryListPresenter` the surrounding catch of `Exception` would swallow that; elsewhere it would propagate. Other `dataInfo` callers in the project probably need the same treatment and still need a look. A test should check the build, that a success with a non-empty pid reaches `onGetSnInfo`, and that null data gives no callback.